The shark attribute test checks more than sharks. Alongside the bull and goblin shark values, it also asserts mackerel and lionfish attributes and a spawned bull shark's current health. The test should cover only the two sharks' default attributes, so that a failure points at shark setup and not at unrelated fish or spawn behaviour.

The test builds a five-value list for each entity type through DefaultAttributes.m_22297_(type).m_22245_. It compares that list for BULL_SHARK, GOBLIN_SHARK, MACKEREL and LIONFISH, then checks that bull().m_21223_() is 30f. Mackerel and lionfish are not sharks, so their values have no place in this class. I still need to check whether another fish test already pins those lists. If none does, they should move there rather than be lost. The health check mostly repeats the bull shark's first attribute value, 30.0, which is probably max health. It also depends on the entity spawning at full health, which is a separate concern.

I will keep the bull and goblin shark assertions exactly as they are, since those are what the test is meant to pin down. I will remove the two fish lists and the health check. The helper and the attribute list stay unchanged, so nothing else in this file needs touching.